When decoding an image at a reduced sample size runs out of memory, the helper retries at a smaller size. However, it retries by reading the same input stream again, which the failed attempt may already have partly consumed. The retry then probably fails or yields a broken bitmap. The retry should decode the image from its beginning.

Right now decodeSampled sets inSampleSize from calculateInSampleSize, clears inJustDecodeBounds, and calls BitmapFactory.decodeStream on the caller's stream. If that throws OutOfMemoryError, it bumps inSampleSize and decodes the same stream again. The existing comment already admits that the first decode may have consumed the stream, so the second pass starts somewhere in the middle of the data. Reopening the source isn't possible here because the method only has an InputStream. So I'll wrap it in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE as the read limit so the mark can't be invalidated however far the first decode reads, and call reset before the retry.

reset can throw IOException, so the method signature now declares it. Every caller of decodeSampled needs checking and has to handle or propagate the exception. The cost is that the buffer may hold the whole encoded file during the first attempt. A test should make the first decode throw after partly reading the stream, then check that the retry gets the full image at the increased sample size.